The pause and game-over dialogs have no tests, and two bugs sit near them. On screens 480 pixels wide or smaller, the game-over layout is scaled to a huge size and spills far off the screen. Pausing through the activity's Pause() before play starts flips the game's stop state instead of holding the opening countdown, as the settings button does. I want both fixed. I also want tests for the pause dialog's volume sliders and buttons, the clock running out, high-score saving, restoring saved settings on the next game, and pausing when the app is left.

The test class covers the game itself: countdown, panels, touches, score and level. It says nothing about what happens around play. The pause dialog opens from settingButton and has BGM and SE sliders and positive, close and give-up buttons. The game-over dialog appears when the 60-second clock runs out and writes the high score to the "INIT" preferences. I want these behaviours covered as jobs 9 to 12, so I am widening the class comment to match.

Writing these tests brings up two defects. In GameOverDialog, when size is 480 or less, the layout gets setScaleX(400.0f). That is a literal scale factor, not a target width, so the dialog is drawn 400 times wider than its layout. It should be size / 480.0f so it shrinks in proportion to the screen. The second defect is in GameActivity.Pause(). It always flips stop and restarts the timer when stop turns false, even before start is true. Before the start, the countdown is driven by wait_time, and the settings button probably toggles it by negating that value. So Pause() needs the same early branch: negate wait_time and return. Without it, leaving the app during the opening countdown would, I suspect, set stop while the countdown keeps running, and the lifecycle test would be checking the wrong state.

For the tests I need a few helpers. openPause clicks settingButton, idles the main looper and returns settingDialog's Dialog. playToEnd is trickier, because the game clock is a real-time Timer, not something the Robolectric looper drives. I set the score, push LapTime to 59.8 so only a fraction of a second is left, then sleep in 100 ms steps while idling the looper until stop turns true, up to 50 steps. Waiting a real minute is out of the question, and faking the Timer would mean changing production code only for the test. The two small helpers, one reading text from a dialog and one opening the "INIT" preferences, keep the assertions short.

The slider tests pin down that a change applies at once. BGM progress 5 gives 0.1 and SE progress 4 gives 0.16. Positive keeps those values and resumes play. Close puts BGM back to 0.6 and resumes. Give-up puts SE back to 1.0 and finishes the activity. Opening the dialog a second time checks that it can be reused after close. The pre-start test waits until orderText shows "2", pauses, idles 1000 ms and expects "2" to remain. After close, play should still begin and the BGM should play.

The game-over test checks that timeText reads "0.0", MODE becomes 7, the gameover sound plays exactly once and the BGM has stopped. It also checks the "High score: 7" and "Score: 7" texts and the saved HIGH_SCORE. The fit assertion compares the layout's width times scaleX against the activity's width and requires the layout to be shown, which would fail with a scale of 400. Back to title should finish the activity. A second run via setUp with score 3 must keep the high score at 7, so a lower score never overwrites it.

Finally, setVolumes and a stored HIGH_SCORE must survive into a fresh setUp, read back through getVolumes and getHighScore. Pausing and stopping the controller mid-play should set stop and add settingDialog, and restarting should play the BGM again. This probably depends on the lifecycle callbacks going through Pause(), so the pre-start fix matters there too.